Across the video player modules, parameter and local variable names are misleading or meaningless. Examples are `zoomScreen(boolean test)` in the interface alongside `isFullScreen` and `isScreenOriatationLand` in its implementations, and a local called `extractMetadata` that actually holds a frame timestamp in microseconds. Names should describe what the values mean and agree between the interface and its implementations, so the code is easier to read and maintain. Behaviour must not change.

In the IJK module, `zoomScreen` takes a boolean named `isFullScreen` and the method body is empty. The Ali module names the same parameter `isScreenOriatationLand` and uses it to choose between SCALE_ASPECT_FILL and SCALE_ASPECT_FIT. The interface calls it `test`. Nothing connects these three names. I'll settle on `isZoomIn` everywhere, since what the flag really selects is fill versus fit.

In the frame-capture block, the local `extractMetadata` is the time value passed to `getFrameAtTime`. Per the comment, that value is either the current position times 1000, or the duration in `mTimeString` times 1000, scaled by position over duration. So it is microseconds, and `frameTimeUs` says so. This is a pure rename. The fallback condition (`getDuration() <= 0` or an empty `mTimeString`), the `> 0` guard, and the OPTION_CLOSEST flag all stay as they are. The earlier frame is still recycled before capture, so at position 0 `mSavetemp` stays null.

The same cleanup covers the sibling interfaces and classes: setVolume, load, setDisplay, onComplete, the ratio-selection locals in ZXYVideoPlayer, and callback signatures. Renaming a parameter in Java does not affect overriding, so callers are untouched. For `m3u8Token`, the parameter order in the interface changes its meaning, so implementations and call sites need a look to confirm they pass the id first. Existing tests should pass unchanged. A useful pin is that the frame time is still computed the same way for both the position-based and the duration-scaled cases.